NewEntry calls unclear helpers from d.c.b.d_2, named only b, for its null checks. A reader cannot tell what happens when code is unset or null. The model classes should use the standard Kotlin runtime checks so the behaviour is plain to read. The behaviour itself stays the same.

Right now NewEntry imports d.c.b.d_2 and calls d_2.b in two forms. With one argument, "code", it is called in getCode and in the string-building method when code is null, followed by throw null. With two arguments it is called in setCode, with the value and "<set-?>". Going by the class comment and the comment in getCode, the one-argument form throws for an unset property and the two-argument form rejects a null parameter. Nothing in the name says so. Packet and FavoriteReceiver use the same helpers, and DayFragment and VersionStorage use other methods of d.c.b.d_2.

I replace these calls with kotlin.jvm.internal.Intrinsics. The one-argument form becomes throwUninitializedPropertyAccessException and the setter check becomes checkParameterIsNotNull. The argument strings stay as they are. I keep the trailing throw null so the control flow does not change. A test should check that getCode and the string method throw when code is unset, that setCode(null) throws, and that output is unchanged once code is set.